The subscription screen's view holder is typed as `l60`, a class from Google's internal ads package that has nothing to do with this screen. Its fields have single-letter names, so every caller casts and has to remember that `l` is the price, `d` is the cancel button, `j` is the root, and so on. The same guessing happens in the billing listeners and in the activity test. We want a proper binding for the subscription layout, with typed fields named after the views, so the code can be read and changed safely. The screen should behave exactly as it does now.

Today `SkullSubscribeActivity` keeps a `public l60 binding`. After the chain of `ViewLookup.findChildViewById` calls succeeds, it builds that object from sixteen views in a fixed order. It then works with the letter fields: it casts `binding.l` to `TextView` to show the stored `product_data_price` (default "120.00"), and it casts `d`, `m`, `p` and `g` to attach `SubscribeClickListener` with ids 0 to 3. Outside the activity, `SubscribeQueryListener` writes the fetched price into `binding.l`, `BillingSetupListener` casts `binding.j` to `ConstraintLayout` to anchor its snackbar, and the test helper `price()` reads `binding.l`. Whoever reads these has to know the letter scheme, and pulling this type from an ads package is unclear at best.

I will write a small binding class for `activity_subscription`. It gets final, typed, named fields, and its constructor keeps the same sixteen-argument order. Keeping the order is the main constraint. Counting the letters against the arguments, `d` is the fourth (cancel), `g` the seventh (enterPromo), `j` the tenth (the second `root`), `l` the twelfth (productPrice), `m` the thirteenth (restore) and `p` the sixteenth (txtContinue). That matches how the activity uses them today, so the call site needs only a new type name. The root layout is still passed twice, as `rootView` and as `root`. I considered switching to build-generated view binding, but that would rework the whole manual inflation chain. A hand-written class keeps the change contained, and typed fields let me drop every cast.

Everything else that touches the binding changes with it. `SubscribeQueryListener` updates `productPrice` on the UI thread and no longer needs its `TextView` import. `BillingSetupListener` passes `binding.root` to `showSnackbar`, keeps its null check on `binding`, and can drop its `ConstraintLayout` import. The test helper reads `productPrice`. The tutorial activity has a similar unclear reference, a `datepicker.l_2` click listener. That should point at the app's own tutorial listener, while keeping the same `(7, this)` arguments. No other use of `l60` remains in the activity, so the import can go away.

Tests should fix the behaviour in place. The price view shows "120.00" until a stored price exists, then shows the fetched offer price. Clicking cancel, restore, continue and enter-promo reaches the listener with ids 0, 1, 2 and 3. The snackbar for a failed connection in subscribe mode attaches to the root layout.